The ringtone list code is full of leftover clutter that makes it harder to read and maintain. In the ringtones screen, an adapter is built into a temporary local, copied into the field, and then set on the recycler view. View lookups also carry casts that the generic lookup no longer needs. Similar noise runs through other fragments and dialogs: redundant casts, unused locals and unused imports. The wanted outcome is the same runtime behaviour with the dead weight gone, so the code reads plainly.

In RingtonesFragment, the refresh path builds a RingtoneListAdapter into a local, assigns it to the adapter field, and passes the local to recyclerView.setAdapter. The catch branch for NullPointerException does the same thing again with a second local, using a freshly fetched Utils.getInstance().getItems(). The locals add nothing, because the field and the local point at the same object. I'll assign straight to adapter and pass adapter to setAdapter. The retry in the catch keeps its freshly fetched list, and adapter.notifyDataSetChanged() still runs afterwards. Separately, the (RecyclerView) cast on requireActivity().findViewById is redundant, since findViewById is generic and infers the target type from the assignment. I could wrap all this in a shared helper, but that would reshape the code beyond a cleanup, so I'm keeping the structure as it is.

The same pattern shows up in FavoritesFragment, ExitAdController and AdMobNativeExitDialog (casts on findViewById). Several pieces are dead: the unused ConstraintLayout, CardView and TextView lookups in the dialog along with the ConstraintLayout and CardView imports, the Utils.unusedCounter read and its import in RingtoneSaver, and the unused mainActivity and duration locals in OptionsRingtoneFragment. Removing these should change no behaviour, but the removed findViewById calls have no side effects, so I should confirm nothing depended on them. There's no new logic to test. A build plus a quick check that both lists still populate and the exit dialog buttons still work should be enough.